The SDK configurator still depends on a config type whose fields are single letters (`vm.F`, `vm.K`, `vm.J`, and so on), and on a camera builder whose calls are single letters (`b()`, `N`, `K`, `D`). Nobody can tell which flag drives which UI switch without cross-referencing. The titling/special-effect-outer switch also reads an unclear external constant rather than the passed-in config. I want the configurator and its callers to use the readable `ProxyConfig` and the named camera builder, with behaviour unchanged. The titling switch should follow the caller's config so it can be controlled per launch.

Right now `SdkConfigurator` takes a `su` in `launchEditor`, `applyUiConfiguration`, `buildExportConfiguration` and `applyCommonUrls`. Every UI switch except the filter type, the transition module and the titling/special-effect-outer switch reads a one-letter field from it. `enableCollage` takes `vm.F`, `setMediaCountLimit` takes `vm.K`, `setAlbumSupportFormat` takes `vm.J`, the clip-editing modules take `vm.f` through `vm.o`, and the export path reads `vm.b`, `vm.O` and `vm.N`. `launchCamera` builds its `CameraConfiguration` through `CameraConfiguration.b()` and a chain of letter calls that ends in `D()`. The only hint about what each call does is a doc comment saying `maxVideoLimit` goes into `K`. Reviewing any of this means keeping a mental decoder table, and a single swapped letter would go unnoticed.

`ProxyConfig` already exists with descriptive fields, so I'll retype all four methods to take it. Each letter access becomes its named counterpart: `enableCollage`, `enableCover`, `enableGraffiti`, `mediaCountLimit`, `albumSupportFormat`, `voiceLayoutType`, the `show*` module flags, `trailerPath`, `videoDuration`, `enableTextWatermark`, `resourceUrl` and `enableNewMv`. In `launchCamera` I'll use `CameraConfiguration.Builder` with its named setters in the same order and with the same literal values. `setCameraMVMinTime(3)`, `setCameraMVMaxTime(15)` and `setVideoMaxTime(maxVideoLimit)` stay as they are. I'll also update the doc comments that mention letters, such as the `launchEditor` note about forcing `e` and the watermark note about `vm.N`, so they stay true.

I'm choosing a straight field-for-field rename rather than wrapping `su` in an adapter. Keeping both types alive would leave two sources of truth, and callers such as `AbsMainActivity` already hold an `editConfig` they can simply retype. That activity writes `editConfig.K` and reads `editConfig.J` in several places, so those become `mediaCountLimit` and `albumSupportFormat`. Its `getEditConfig()` still declares a `su` return type and needs a look so the whole chain compiles against `ProxyConfig`.

The one deliberate behaviour change is `enableTitlingAndSpecialEffectOuter`. It currently reads `com.synerel.R`, a reference whose meaning is unclear and which ignores the config passed in. Reading `vm.enableTitlingAndSpecialEffectOuter` instead makes the switch follow the caller. I still need to confirm that this field's default on `ProxyConfig` matches what the old reference evaluated to. Otherwise existing launches would silently flip the titling behaviour.

I need to keep the `launchEditor` semantics exact. It builds a fresh config, sets `enableNewMv` to true, and copies only `resourceUrl` from `vm` before calling `applyCommonUrls`. The fresh `ProxyConfig` must not pull in any other field from `vm`, so the new-MV path with vm's server stays on regardless of what `vm.enableNewMv` holds. `applyCommonUrls` still uses `resourceUrl` unchecked as the endpoint for titling, fonts, effects and the rest, which I leave as is. The VIP watermark logic, the 5,5 offset and the bottom-right gravity don't change either.

For tests, I want one that builds a `ProxyConfig` with distinct values per flag, runs `applyUiConfiguration`, and asserts each module visibility lands on the intended enum. A mix-up among the many booleans is the real risk in a rename like this. A second test should check that `launchEditor` yields `enableNewMV(true, resourceUrl)` even when the input has `enableNewMv` false. A third should check that `launchCamera(n)` sets the video max time to n, and that the export configuration carries `trailerPath`, `videoDuration` and the text-watermark flag through unchanged.